The calendar dialog marks days that have track history by caching each month's reply. Today the cache entry is filed under whatever month is on display when the reply arrives. If the user flips months quickly, records can be stored under the wrong month. That month is then never fetched again. Empty replies also block later fetches. Each month's records should be cached under the month they actually belong to. Months with no data should be fetched again when they are shown.

Right now, when the history reply comes in through onReceiverNotify, addScheme marks the calendar. Then the whole list goes into allData under createKey(selectYear, selectMonth). The onMonthChange listener updates selectYear and selectMonth before the request goes out. But if the user swipes again before the reply lands, those fields already point at the new month. The previous month's records get filed under the wrong key. The month that was actually requested never gets an entry, and the wrong month is treated as loaded. The current code also stores null or empty lists, so a month with no records, or a failed empty reply, is never asked for again.

I won't try to capture the requested month string and carry it through to the reply; the notify path only hands me the data. The records themselves say where they belong. So I group the list by the "yyyy-MM" form of each bean's getTrajectoryDate, parsed as "yyyy-MM-dd", and putAll the groups into allData. That also copes with a reply that spans several months. I only do this when isListValidate passes, so empty results leave no cache entry.

I'll check that the "yyyy-MM" key matches what createKey produces, otherwise lookups miss. I'll also check how a malformed trajectory date parses. The comments in addScheme and onMonthChange need updating to match.

A test should cover:
- a reply arriving after the month has changed, which should be cached under the records' own month;
- a multi-month reply, which should be split per month;
- an empty reply, which should trigger a refetch.